Several names in the config screen code say something other than what the values hold. The tab-building helper takes a key it calls a tooltip key, but that key is really the tab's label, and the tooltip key is built from it. The paging comment's example figures also need to agree with the real profile options. Readers should be able to trust names and comments without tracing the code.

In `addTab`, the `String tooltipKey` parameter goes into `Component.translatable` as the button's visible text. Only the `tooltipKey + ".tooltip"` form is an actual tooltip key. So the name points the wrong way, and anyone adding a tab could pass a ".tooltip" key and end up with a doubled suffix. Renaming it to `labelKey` makes both uses read correctly and changes no behaviour. Callers pass the argument by position, so they need no edits. The same kind of cleanup is happening elsewhere, where variables are renamed to say what they hold, such as `casualDefaults` becoming `profile`.

In `buildOptionPage`, the comment's example is 25 fields at 6 rows per page, giving 5 pages. The arithmetic is right, but the figures probably don't match today's profile field count or typical row count, so I'm changing the example to 24 fields at 5 rows, which still gives 5 pages. I still need to check the actual field list and `visibleRows` so the new example is accurate. There is no logic change, so no new test is needed. The existing `Math.max` that keeps the page count at least one and the clamp that keeps the page in range are unchanged.